When a home-screen video is released or its state is recovered, the play button shows the pause icon, even though playback has stopped and the time resets to 00:00. The button should show the play icon in these cases, so users can see that tapping it starts playback.

In HomeMediaplayViewUtil, both releaseVideo() and recoverStater() reset the player. They set play_state to 0 and reset media_time to "00:00/" plus duration. Yet they load R.drawable.media_play_pause into play_image. Judging by the names, that drawable is the pause icon. The visual state therefore disagrees with play_state. After a release the user sees a pause glyph on a stopped video. The fix is to load R.drawable.media_play_pic, which is probably the idle play icon, in both methods, so the icon agrees with play_state = 0.

I am only changing the resource, not reworking how icons are chosen. Wherever the class sets the icon, probably in the click handler, it likely uses the same image(context, view, drawable) call, and that is not the bug. I should still check that the click handler maps play_state 0 to media_play_pic, so toggling stays consistent after a reset. A test or manual check should confirm that releasing or recovering shows the play icon at 00:00, and that the next tap starts playback and switches to the pause icon.